Clicking exactly on a bond, with the pointer on the bond line itself or within one unit of it, does not register: the click is not recognised as hitting the bond. Clicks right on the line should select and act on the bond just like clicks a few pixels beside it.

Today `normalLineStartingAtPos` builds a line from `aPos` to the foot point on `aLine`. It finds the foot by projecting the vector from `p1` to `aPos` onto `aLine` using the cosine of the angle. It then lengthens that line by one unit so it reaches across `aLine`. When `aPos` lies on `aLine`, that line has zero length and no direction, so lengthening it cannot give a line that crosses `aLine`. The bond hit test probably relies on that crossing. When `aPos` is a fraction of a unit away, the direction comes from rounding noise and cannot be trusted. That is likely why the drawing integration tests click at y 203 instead of right on the bond at 200.

The fix: whenever the line to the foot is shorter than one unit, I return a segment along `aLine`'s unit normal, running from one unit before `aPos` to one unit after it. Since `aPos` is then within one unit of the foot, this segment still crosses `aLine` at the foot, in either direction. Lines one unit or longer keep the current path. I still need to check how callers behave when `aLine` itself has zero length. I also update the doc comment and move the test clicks onto the bond (247, 200). Those tests should show that clicking exactly on a bond changes the formula and deletes the molecule.